The album badge row computes its status-badge scale through a shared geometry helper, but the view-based row and the Compose badges describe the same inputs with different names and numeric types. The row should feed that helper the same float-based inputs, so both paths size badges identically.

Today `AlbumBadgeRow` calls `statusBadgeScale` with mostly integer pixel values: row width, start and end margins, gap, and the expanded widths of the left and center badges. Only the storage width is already a float, using 0f when that badge is hidden. The flags are named after the view layout (`leftSelected`, `centerSelected`). The Compose side (`StatusBadgeLayout` in `SharedStatusBadges`) is moving to `selecting`/`hasStatus`, and the shared helpers are becoming float-based. `browseHeaderFraction` now receives float arguments, and the `DockLift.clamp` caller converts its result to float. This row should follow that shape rather than keep a separate int path that could round differently.

So I convert every measurement with `toFloat()` at the call site and rename the arguments: `width`, `start`, `end`, `gap`, `selectionWidth`, `statusWidth`, `storageWidth`, `selecting`, `hasStatus`. I keep the existing choice of center index (1 when visible, else 2) and the 0f storage width for a hidden badge. A test should check that the row and the Compose layout give the same scale for matching inputs, with and without the storage badge.